The notification toggle handlers, such as CommentOnGroupMessagesToggle and its sibling toggles, spell out each call to the view model through two single-use locals. This makes the small functions noisier than they need to be. They should read as one direct call, with exactly the same behaviour as today.

Today invoke() in CommentOnGroupMessagesToggle negates state.isCommentOnGroupMessagesEnabled into a local `enabled`. It also stores PUSH_SOCIAL_COMMENT_AFTER_GROUP_MSG in a local `option` and then passes both to viewModel.onSettingToggled. The locals add nothing: each is used once, and the explicit type annotations just repeat what the expressions already say. I'll inline both arguments into the single call. I'll keep the comment, because the reminder that each toggle must negate its own flag is the part that actually matters here.

The sibling toggles for blogs, new group messages and group comments have the same shape, so I'm inlining them the same way to keep them consistent. I'm not pulling out a shared helper, since each class is already tiny. Behaviour must not change, so the key check is that every toggle still reads its own flag and passes its own option. A test per toggle should pin that down. With the flag true, onSettingToggled should receive false plus the matching option, and with the flag false it should receive true.